The goods-list callback hands each view an integer called `count`, but the pagination check treats it as the number of pages rather than a number of goods. The parameter should be named so that its meaning is clear, both in the view interface and in every screen that implements it. Otherwise someone may pass an item count and break load-more.

Right now `getGoodsListSuccess(List<GoodsBean> list, int count)` in `IntegralFragment` appends the page to `datas` and turns load-more off when `page >= count - 1`. `GoodsSearchActivity` runs the same check against `count`. Comparing a zero-based `page` with `count - 1` only makes sense if `count` is the total number of pages. The comment in the fragment already assumes that: with 3, pages 0 and 1 keep load-more on and page 2 turns it off. The name `count` reads like an item total, though, and that invites misuse.

I'll rename the parameter to `totalPages` in `IntegralView` and in both implementations, and reword the comment to match. Behaviour stays the same. I'm renaming rather than converting an item count into pages because the comparison already treats the value as pages. The presenter that calls this probably needs a look to confirm it really passes a page total. A test should pin down that the last page, `page == totalPages - 1`, disables load-more and that earlier pages keep it enabled.